Opening a tutor's class from a search result card does not work. The class detail screen cannot get its dependencies or its view models, so it has no way to load what the class offers, its cost text, location, bookmark action or the "ask for this tutor" button. Students need to open a class, read its details, bookmark it and ask for the tutor from there. A tutor opening their own class should see their own view of it. The screen has to be wired in the same way as the other tutor screens, so that it actually opens and loads the class.

The tutor injection setup builds per-class factories in a few maps: one for activities, one for fragments, and one from view model classes to providers. Tutor home, the search result list, the review list, the sub web view and the learn-request screens are all registered there. The class detail screen, TutorDetailActivity with its TutorDetailFragment, is not. Its view models, ClassDetailViewModel and ReviewViewModel, have no providers either. When the activity starts, injection finds no factory. Even if it did, the fragment would ask the shared view model factory for classes that factory does not know about.

I need four entries. For the activity, all it needs is the support fragment injector, so I assign instance.supportFragmentInjector from fragments.get() in a small lambda. I do not go through DaggerAppCompatActivity_MembersInjector the way TutorHomeActivity and TutorSubWebViewActivity do, because those also set a framework fragment injector. The field I assign suggests this activity only deals with support fragments, though I should check how the class declares it. For the fragment, TutorDetailFragmentMembersInjector.create(children, viewModelFactory) follows the same pattern as TutorResultFragment: a child fragment injector plus the shared view model factory.

For the view models I add two providers to the same map that TutorHomeViewModel and TutorSearchViewModel already use. ClassDetailViewModel comes from TutorDetailViewModelFactory.create(repository, tutorRepository, localRepository). The detail screen needs the general repository for things like bookmarks, the tutor repository for the class itself, and the local repository for the signed-in user. The local user is how the screen tells the tutor's own view apart from a student's. ReviewViewModel comes from TutorReviewViewModelFactory.create(tutorRepository), since reviews only need tutor data. I could have built a separate factory just for this screen, but reusing the shared viewModelFactory keeps it in line with every other tutor screen and needs no extra plumbing.

There are a few edge cases. The view models live in app.tutor.classdetail while the screens live in com.peldenix.gdny.tutor.detail.ui, so the imports have to cover both packages. The (Provider) raw cast matches the existing entries. Order does not matter in these maps, but I place each entry next to its siblings so the file stays easy to read. I also need to make sure TutorDetailActivity has no other injected fields that a plain assignment would miss. If it does, I should use a full members injector instead.

Outside this file, the activity, the fragment, their members injector, the view model factories and a helper that builds the launch intent all have to exist. The stub backend also needs routes for class details and bookmarks, including a way to read back the bookmarks of a class.

The test should start the activity with a Robolectric intent built the way a search card builds it, sign in as a student, and wait until the cost text is filled in. It should then check the host title, the tutor name, the location, and that the price is hidden behind the accepted-students message. It should check that the edit action is missing for a student, that triggering bookmark records exactly the signed-in user's bookmark on class 601, and that the participation button is visible and opens TutorSearchActivity. A second case should cover the tutor's own view.